Every override of the base view's show and hide callbacks names its boolean flag differently (onAttach, onDetach, hiddenHost, equals, immediate, overlay, keepPanel and more). Readers cannot tell what the flag means. Each subclass, Strobe included, should use one consistent name that says what the flag signals, with no change in behaviour.

In Strobe, onShow takes a flag called onAttach and onHide takes one called onDetach. Both are only passed straight to super. The base class calls them delayed and keepPanel. Other views use names like equals, localAction and overlay for the same parameter. The base onShow uses the flag to decide whether to post delayed runnables and re-push the timeout. The base onHide uses it to skip removePanel. So the flag probably marks an activity resume or pause rather than a plain show or hide. I rename it to resumed in onShow and paused in onHide, here and in every other subclass plus the base, so the meaning reads the same everywhere.

This is a rename only, and no logic changes. Strobe's restartStrobe and stopLoop paths still ignore the flag. Some nearby comments still use the old wording: the base onHide javadoc mentions keepPanel, and StrobeLight's comment talks about detach. These need a look so they match. Testing only needs to confirm that everything compiles and that show/hide behaviour is unchanged.